Completing an enum reference's name in the editor takes whatever is typed as the new name, even text that is no value of any bundle, so nonsense is accepted silently. Completion should offer only the values of the bundles of the fields the reference may belong to, across the rule's projects, and it should fail on anything else. The editor tests should also fix where ENTER and BACK_SPACE may act inside a text part.

Today `YEnumReferenceNodeSubstituteAction` yields one entry, and `createChildNode` copies the typed pattern into the new reference's name. So the menu for node 125 offers nothing useful, and completing with "Nonsense" succeeds. I want one entry per value. Each entry keeps its own value, and `createChildNode` uses that value, not the pattern. The entries come from the type info of the current child. For the list I add `getValues` to `BundledTypeInfo`. It walks the context's projects and the fields' bundles and keeps each value once, in order. I use a `LinkedHashSet` rather than a plain list so that a value shared across projects shows up once, while the order still follows the projects and the bundles.

The same type info also decides what counts as missing. Right now `getBundlesWithoutValueToProjects` flags every bundle that lacks the value, even when another bundle of the same field class in that project has it. It should flag a project only when none of its bundles has the value. This probably changes the type-check reports and the count of field candidates, so those tests need a look.

In EditTest I want the menu for 125 to print Open, In Progress, Fixed, New, Answered and Closed, in that order. Completing "Nonsense" should exit with 1. A small `exitCode` helper keeps these checks short. I also pin down the key handling. ENTER at caret 0 of 401 and BACK_SPACE at caret 4 of 402 should both exit with 1, and BACK_SPACE at caret 0 of 402 should merge it into 401.